Calling the standard setTitle or setMessage on our titled dialog builder sends the text to the framework's title and message areas. These sit beside our custom title and message views, so the dialog shows misplaced or doubled text. New card screens need these calls, and the builder's buildDialog path, to work.

Right now TitledDialogBuilder extends AlertDialog.Builder. It writes text into its own views through setTitleText and setMessageText, and each of those does nothing when its view is null. The inherited setTitle and setMessage still go to the framework, so text ends up outside the custom layout. The builder finishes through buildDialog. My fix is to override setTitle and setMessage so they forward into setTitleText and setMessageText. A null CharSequence becomes a null String, and each override returns this so call chains keep working. I would rather override these two than require callers to use the custom method names, because any code that treats the object as a plain AlertDialog.Builder still reaches the framework methods.

The new card fragments, and possibly other callers, seem to expect setDialogTitle, build and createDialog. Each of these should pass straight to setTitleText or buildDialog, so there is only one construction path. The fragments' exact calls still need a look. A test should pin down three things: setTitle and setMessage fill the custom views and not the framework areas, null input is accepted, and build and createDialog return a dialog wired the same way as buildDialog.